In the History class, the lookup of a column's audit attribute crashes when the Enable_Audit value is NULL. A NULL should simply mean auditing is off for that column. The same lookup also leaves its result sets open whenever a query or read fails partway through. Over many mapper calls that leaks database resources, so the result sets should always be closed.

Today the method sets the column name on lookupFieldStatement and runs the query. It reads Enable_Audit from the first row and calls equalsIgnoreCase on it directly, so a NULL in that column throws a NullPointerException. The existing comment already says this. If the flag is "Y", the method takes the attribute control id, runs checkValidStatement, and keeps the attribute name only when validFrom is non-null and before now and validTo is null or after now. Both result sets are closed only on the normal path, so any SQLException or runtime exception leaves them open.

I'll flip the comparison to "Y".equalsIgnoreCase(enableAudit), so NULL reads as disabled without a separate null check. I'll put each result set in its own try/finally. The inner one matters because resultSet is still needed for getString(3) while resultSet2 is open, so closing the outer set early is not an option. I'm not using try-with-resources, to stay close to the surrounding style. The Loop class in this change uses a close helper instead, and the key generator now closes its result set before throwing. The validity logic stays exactly as it is. A test should cover a row with NULL Enable_Audit and expect no attribute name and no exception. It should also confirm that a valid "Y" row still returns the name.